The call anchor screen reads navigation-bar insets through the project's own viewinsets helper and reaches into its internal `impl` object to get margins. The wider app is moving off these home-grown inset utilities. This screen should get the same bottom offset from the standard AndroidX insets API, so it no longer depends on that helper, and the anchor image must still clear the navigation bar.

Today `CallAnchorFragment2` adjusts `anchorImage`'s bottom margin in two places. If the view is already attached, it reads root insets right away. If not, it registers an attach-state listener that removes itself and then reads them. Both paths go through `LayoutStates.InsetsReader.getRootInsets(...)` and then `insets.impl.getInsets(2)`. Only `bottomMargin` is written; the other margins keep their layout values. The need is to drop the dependency on this custom wrapper, as other screens are doing with their own helpers. `ViewCompat.getRootWindowInsets(view)` returns a `WindowInsetsCompat` that exposes `getInsets(int)` directly, so the `.impl` hop goes away. I keep the type mask of 2, which probably means navigation bars, to match the comment.

Both paths have to agree. Because the `viewinsets.LayoutStates` import disappears, every remaining call to the old reader in this file, including the one inside the deferred listener, needs a look, or the file won't build. The null check on the insets still matters, since root insets can be absent. A test should check that the image's bottom margin equals the navigation inset whether the view is already attached or becomes attached later, and that the other margins stay as they were.